The recommendation cards on the after-lead page have no proper content. Each card should show the listing photo with a favourite toggle over its top-right corner, then the title, price, an optional short description and the dealer type and location when known. Tapping the toggle should report the listing as favourited or unfavourited. The heart should appear filled when the listing is already a favourite and outlined when it is not. Without this content, users cannot judge a recommendation at a glance or save it for later, so the section adds little value.

`CarItem` ends by handing the item, `onFavoriteClick` and `favoriteLabel = favoriteAccessibilityLabel` to a card content composable, and that composable needs a real body. I give it a private signature that matches those arguments exactly, so `CarItem` itself does not change. I still need to check that `RecommendationItem` carries `imageUrl`, `title`, `listingId`, `isFavorite`, `priceText`, `description`, `dealerType` and `location` with the nullability I assume. I also need to confirm the module already depends on Coil, since the photo comes from a URL.

For layout, I stack a Box over a Column. The image uses `AsyncImage` with `fillMaxWidth`, a 4:3 `aspectRatio` and `ContentScale.Crop`, so images in a grid keep the same height whatever the source dimensions. The favourite `IconButton` is aligned `TopEnd` inside that Box. It switches between `Icons.Filled.Favorite` and `Icons.Outlined.FavoriteBorder` based on `isFavorite`, and it is tinted with the theme's secondary colour. The click passes `listingId` rather than the whole item, so the caller only needs an identifier to toggle. `favoriteLabel` is the icon's content description, which keeps the control accessible.

Below the image, the title is limited to two lines with ellipsis, and the price uses a heading style. The optional fields are where the edge cases are. The description is shown only when it is non-null and non-empty. Dealer type and location go through `listOfNotNull` and then an emptiness filter, so a missing or empty value leaves no empty row. Each is capped at one line. A Compose UI test should check these points:
- A null or empty description renders nothing.
- Absent dealer or location values produce no caption.
- Clicking the favourite button delivers the listing's id.
- The icon's description equals the given label in both favourite states.